Many Robolectric test classes carry the same @After method: it closes AppDatabase.INSTANCE and resets it to null so that the next test's application opens a fresh database. The copies can drift apart, and each new database test has to remember to paste the method in. The cleanup should live in one shared place that every database test picks up.

Today BackupTest, DataLayerTest, JournalDaoLambdasTest, RelicsScreenTest, SecurityTest, SettingsDangerAndReminderTest, LambdaGroupsTest and WeeklyMoodStatsBuilderTest each declare an identical closeDatabase annotated with @After. Each copy checks AppDatabase.INSTANCE for null, closes it and sets it to null. The reason for the method is that the database is a static singleton while Robolectric gives each test a new application. If the instance were left open it would carry over to the wrong context. I'll put this method into an abstract base class in the data package and have each test extend it. JUnit runs @After methods inherited from superclasses, so the behaviour stays the same. I prefer a base class over a JUnit rule because the rule would still need a field in every class. None of these classes extends anything else, so inheritance costs nothing here.

For each test I also need to drop the now-unused org.junit.After import. Where an AppDatabase import was there only for the cleanup, as in LambdaGroupsTest, SecurityTest and WeeklyMoodStatsBuilderTest, it becomes an import of the base class. Files that still call AppDatabase.getDatabase keep that import. The existing tests should keep passing, and no new test is needed.